In stopChanges, the check for whether ContentResolver.call is available compares the SDK level against a bare number, 11. That hides which platform release is meant. The check should name the release it gates on, so readers and lint tools can see the intent directly.

stopChanges picks between two paths for sending "stopDownloads" to the content provider. On SDK 11 and up it uses ContentResolver.call, passing the cache directory's absolute path. Below that it falls back to a query with the "##call stopDownloads##" marker selection and the path as the only selection argument. The comment already says call exists from API 11, but the condition uses the literal 11. I want it to say Build.VERSION_CODES.HONEYCOMB instead, which is the named constant for API level 11.

The comparison stays at greater-than-or-equal against the same level, so which branch runs on every device is unchanged, and the fallback query stays exactly as it is. I'm not adding a helper or pulling the check out into its own method, because this is the only place the gate shows up here. Other literal SDK checks in the project may be worth a separate look. There is no new behavior to test, so existing coverage of both branches is enough.